Several customer screens read one entry from the shop's cached settings: the country picker on checkout, the address pickers on My Profile, and the sort list. Each one parses the saved settings JSON and searches it by id in its own way, with its own handling for a missing or broken cache. There should be a single shared way to look up a shop setting by id, so these screens behave the same and stay in step as more settings get used.

Today `allowed` in `CustomerCheckoutFragment` runs Gson over the "responseSettingData" preference into `Array<SettingResponse>`. It picks the `woocommerce_all_except_countries` entry and wraps everything in a try/catch. On a failed parse or a missing entry it returns the full list. `CustomerMyProfileFragment` does almost the same, but falls back with `orEmpty()`. `CustomerSortAdapter.keyOf` parses with no guard and calls `first`, so it throws when the entry is absent. That is three copies of the same lookup with three different failure paths. Rather than copy one of them everywhere, I'll add `Helper.shopSetting(id)`. It returns the matching `SettingResponse`, or null when the cache is missing, unparsable or lacks that id.

With that in place, checkout keeps its `?: return list` fallback. The profile screen keeps a nullable `except`. The sort adapter uses `!!`, so it still fails loudly when the orderby setting is gone. I'm keeping that strictness for the sort, not softening it. In the checkout file the Gson and `SettingResponse` imports go. `JsonArray` and `JsonObject` stay, and I need to check that `Helper` is imported there.

A test should cover the helper on an empty preference, on malformed JSON, and on a missing id, each returning null. It should also confirm checkout still returns every country in those cases. Finally it should check that a single code and a list of codes each filter correctly.